In the fission/fusion predicates utility class, the multi-line outer-coil predicate and its doc comment sit directly against the one-line predicates around it, so the comment reads as if it belongs to the wrong method. The block should be easier to scan, with no change in behaviour.

The class is a row of one-line static factories, such as fusionInnerCoils, fusionComputeModules and fissionFuelRods, that each wrap anyOf over a PhoenixAPI set. fusionOuterCoils is the exception. It spans several lines, has a Javadoc saying GregTech heating coils also count as outer confinement coils, and ORs in a MultiPredicate that matches any CoilBlock. Because it has no blank line on either side, the Javadoc visually attaches to the fusionInnerCoils line above, and the closing brace runs straight into fusionComputeModules.

I plan to put one blank line before the comment and one after the closing brace. I considered expanding every factory to multi-line form, or squeezing fusionOuterCoils onto one line, but either would churn the aligned one-liners or bury the comment. Nothing about matching changes: the CoilBlock check and the anyOf sets stay exactly as they are. No new test is needed here beyond the existing structure tests still passing. This change touches no other files.